The shared audio helpers (the waveform seek bar, the number-picker dialog and the FFmpeg command wrapper) now expose their listeners and progress as Kotlin properties instead of fluent setter methods, and the seek bar's progress is now a Float. The split-audio screen's view model still uses the old calls, so it no longer compiles. It should be updated to the new API. Playback tracking, the start/end pickers, reset-to-start and both split jobs must behave exactly as before, matching the other editing screens.

Today SplitAudioViewModel talks to three helpers through chained setters. The playback runnable writes currentDuration into waveformSeekBarSplitAudio.progress every 100 ms. setUpSeekBar registers a SeekBarOnProgressChanged through setOnProgressChanged. The number-picker dialog gets setClickBtnConfirm and setOnDisMissListener. resetMP assigns timeStart, a Long, to the seek bar's progress. The two FFmpeg jobs are built as one long chain: .apply(), then setOnDebug, setOnProgress, setOnFinish, setOnError and setOnStart, and finally .execute(). Each setter must have returned the wrapper for that chain to work.

Those helpers now model the callbacks as assignable properties and the seek bar's progress as a Float. None of the old forms compile here any more. The other screens show the shape to follow. RemovePart and MutePart assign progress from a toFloat() value and assign clickBtnConfirm and onDisMissListener. VideoToAudio assigns onDebug, onProgress, onFinish, onError and onStart and then calls execute() on its own. RemovePart also moves from assigning progressStart to calling setProgressStart. This file already calls setProgressStart and setProgressEnd as methods, so those calls stay as they are.

Property assignment is not an expression in Kotlin, so the builder chain can't simply swap each setter for an assignment. I have two options. One is to copy VideoToAudio, store the wrapper in a local and assign to it line by line. The other is to keep the chain as it is up to the wrapper's own .apply(), then open a Kotlin apply block, assign the five handlers inside it and call execute() last. I'll use the apply block, as RemovePart and MutePart do. It keeps both split jobs structurally close to what they are now and needs no new local. The cost is that the whole expression now evaluates to the wrapper rather than to whatever execute() returned. I still need to check that nothing after the chain relied on that value. The first track's code suggests nothing does, because it reads resultSplitFirstTrack separately.

Order matters. All handlers must be assigned before execute() runs, so execute() has to be the last statement in the block, exactly as it was last in the chain. The lambda bodies carry over unchanged: the percentage from progress*100/musicModel.duration.toInt(), the when over finish codes, and the Constants logging. The comments around reading the result straight after execute() describe timing I am not touching, and that behaviour stays as it is. For the seek bar, currentDuration and timeStart become Floats through toFloat(). A Float represents whole numbers exactly only up to 2^24, roughly 16.7 million. For millisecond positions that covers a few hours, which is probably enough for songs, but it is a limit worth knowing. onProgressChanged now takes the same anonymous SeekBarOnProgressChanged object through assignment, and its override, with its Float progress parameter, stays untouched.

This file is only one part of the migration. Every caller of the three helpers needs the same treatment, and RemovePart, MutePart and VideoToAudio already follow this pattern. Any remaining screens that still chain setters or pass Long progress will fail to compile the same way, so I'll search for the old setter names across the project.

A test should fix a few behaviours. After resetMP, the seek bar's progress equals the start time as a Float. The picker's confirm callback moves only the start handle for "START_NUMBER_PICKER" and ignores unknown tags. For both split jobs, a progress callback produces the same integer percentage as before, and finish code 0 still takes the success branch. It should also confirm the handlers are attached before execute() starts the command.